The GameState class carries several static fields that nothing in the game uses any more. They are eventIndex, score, selectedObject and pathX. pathX is still filled with a table of six values at startup, but nothing ever reads those values. These leftovers make the already crowded state class harder to read. They also suggest that behaviour exists which does not. I want the dead fields gone, together with any code that only writes to them. Gameplay must stay exactly as it is, and the test suite must still pass.

GameState is a flat bag of static ints and int arrays that every part of the game shares. I have found four fields that no game logic depends on. eventIndex sits among the event fields. score sits between sceneStep and scratch. selectedObject sits next to selectedSlot and selection. pathX sits beside pathY. The only place pathX is touched is StaticData, which assigns it a six-element array when the tables are set up. pathY stays because I am only confident about pathX. I will drop each dead field from its declaration group and leave the neighbouring names alone, so the diff stays small.

Before deleting anything I need a project-wide search for each name. The tests reach GameState reflectively, through calls like Emulator.getInt("GameState", field) and Emulator.set("GameState", ...). A plain compile would therefore not catch a test that still names a removed field as a string. I will grep the test sources for each of the four names as string literals as well as ordinary references. Anything that writes to the fields, such as the pathX initialiser in StaticData, has to go in the same change, or the build breaks.

I am also tidying the test harness a little. StoryTest repeats the newGame/skipTutorial setup and the stop teardown, and it has its own state() helper. It can extend a shared TownCase base and use its get() helper instead. This is probably why other test files change too. A test does not need to pin down the removals themselves. What matters is that the existing story and minigame tests still pass unchanged. That shows no behaviour depended on the deleted fields, and that the shared base starts and stops the emulator the same way the per-class code did.